The device status screen's exports (configuration history, menu, and cash register data) build their spreadsheets through calls with cryptic short names and terse package names. Nobody can tell from reading them what a sheet, row or cell is. The same style shows up in the users export. This makes the export code hard to review, fix or extend. We want these exports written against the spreadsheet library's ordinary, readable API. The date formatting should read naturally. The exported files must keep exactly the same sheets, column order, row positions and cell contents as today.

Today `DeviceStatusViewModel` builds its workbooks through a type called `H_2` and methods like `u`, `n`, `b` and `c`. From context, `u` creates a sheet, `n` creates a row, and `b` or `c` on a row creates a cell. `c` on a cell sets a string, and `b` on a cell sets the numeric price. The menu export uses `c` for cell creation, while the configuration export uses `b`. Nothing in the names tells a reader which is which. The date helpers are called in the free-function form, `toSimpleDateAndHour(date)`, `toSimpleDate(...)` and `toHour(...)`. The configuration export also calls `f_2.e()` as its very first step. Its purpose is unclear from this file.

The problem is readability, not behaviour. The spreadsheet calls are already Apache POI operations in everything but name, so I map them onto the real API one for one. That means `XSSFWorkbook`, `createSheet`, `createRow`, `createCell` and `setCellValue`. I considered wrapping the sheet-building in a small helper, since the header-then-rows shape repeats. I'm not doing that. The exports differ enough, with the tax grid's blank cells and the event JSON lookup, that a helper would hide the column layout the comments carefully describe. A direct mapping keeps every index visible and easy to compare with the old code.

The edge cases are about preserving output. Every header stays at row 0, and data entries stay at `i + 1`. The seven PTU columns are still chosen by position `j`, with an empty string where a slot has no tax. The menu's tax cell still falls back to an empty string when no tax id matches. The price cell must stay numeric, so it has to hit the numeric `setCellValue` overload rather than the string one. That probably holds if `price` is a `Double`, but I'll check its type. The memory check and the loading flag stay in the same order as now. The sheet-name and file-name coupling in the configuration export is left alone.

I'm dropping the `f_2.e()` call along with its import. I need to confirm nothing later in the export relied on whatever it did. If nothing did, it is just noise at the top of the coroutine.

Other things must move in step. The date helpers switch to extension form, such as `date.toSimpleDateAndHour()`, so those extensions must exist on `Date` where these files can reach them. I'll check the date utilities. `handleFile` must accept an `XSSFWorkbook`, so its signature in the export base class probably needs updating. The constructor's `app` becomes a plain parameter passed to `ExportDBViewModel`. That only compiles if the base class exposes `app`, because the view model still calls `app.getString` and `app.dbRepository` throughout, so I'll verify that as well. `UsersViewModel` gets the same treatment for its users sheet, and the EventBus import becomes the greenrobot one. The build must depend on POI's XSSF module.

A test should export each report with known preference and database contents, then read the file back. It should check the sheet names, the header text at each column index, and that data lands at row `i + 1`. For the tax grid, it should check that position 0 maps to PTU A and that empty slots are blank. It should also check that the menu price is a numeric cell and that date cells match the existing formatting. Comparing against a file produced before the change would catch any layout drift.